The video detail screen has fallen out of step with the shared ad and analytics code it calls. The pre-roll ad setup still passes an extra trailing argument. The video tracking call still uses the old parameter names. The short-video check still reads a detail property that is being folded into `videoType`. The screen needs to compile against the current APIs and keep reporting the same video events.

Right now `VideoDetailActivity` hands the pre-roll ad helper a trailing `12` after the "视频前贴片广告" label. It also calls `AnalyticsHelper.trackVideoEvent` with `title`, `typeId`, `typeName`, `tagId`, `tagName`, `duration`, `watchProgress`, `eventEnum`, `contentType` and `lineId`. The short-video branch reads `detail.type`. `VideoDetail` is collapsing its `@SerializedName("type")` field into a single `videoType` property, so `type` goes away. `vid` also becomes non-null and defaults to an empty string. The tracking helper's named parameters are being renamed on the other side. I'll point the short-video check at `detail.videoType` and remap each named argument to its new name, passing the same values as before. `watchProgress` goes into `pageIndex`, `duration` into `behaviorTime`, and `lineId` into `videoTraceId`. Those pairings look odd, so I should check that the helper really expects those values there and not just matching types. For the ad call I'll drop the trailing argument. That assumes the helper's signature no longer takes it or gives it a default, which I still need to confirm.

The content-type rule stays the same: only the exact string "short" maps to `SHORT_VIDEO`, and null or any other value gives `VIDEO`. A test should pin that mapping down. It should also check that the tracked event carries the title, taxonomy, duration, watch time, progress and line id in the expected fields. Other users of `detail.type` or of a nullable `vid` probably need a look too.